The navigation args classes write values into a SavedStateHandle through an opaque call, `d(value, key)`, whose name and argument order are unclear. The "mode" argument in TeamsWalkingFesRulesFragmentArgs should be stored with the handle's readable keyed setter, putting the key first. This makes the code legible and consistent with the other args classes.

Right now toSavedStateHandle checks whether arguments contains "mode". It reads the FesProgressViewMode, then calls savedStateHandle.d with the cast value first and the key "mode" second. It takes the Parcelable branch when the type is Parcelable or the value is null. It takes the Serializable branch otherwise, and throws UnsupportedOperationException if neither fits. The trouble is only the call: the name `d` is unclear, and its value-then-key order is the reverse of the usual keyed setter. I replace it with set("mode", value) in both branches.

The branching, the casts and the exception stay as they are, so what gets stored under "mode" should not change. The same swap is needed across the sibling args classes, including readers that use `c(key)`, which becomes get(key). A test should cover the round trip. A non-null mode written this way must read back through get("mode") as the same value, and a null mode must still be stored under the key.